The group member flow tests leak screens. Each test opens the group chat, its settings page and the nickname editor but never closes them. The settings pages stay subscribed to the event bus after their test ends, so a later test's posted invite or remove event can reach stale pages from earlier tests, against a stopped backend and a reset store. The toast checks are also fragile: they only compare the most recent toast's text, which can miss the app's custom toast view. Every screen a test opens should be torn down, and the toast checks should be reliable.

Right now every screen in this test class is created with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away. That happens in openSettings for the UniConversationActivity and the GroupChatManageActivity, in the nickname test for GroupChatChangeNicknameActivity, and in the message-list test for another UniConversationActivity. The @After stop() only stops StubBackend and resets ImStore. Nothing pauses, stops or destroys the activities. GroupChatManageActivity registers on the EventBus and probably only unregisters in onDestroy. So every settings page from an earlier test stays a live subscriber for the rest of the run.

That matters because the tests drive the page by posting ShareToUsersEvent and ShareToGroupUsersEvent on EventBus.getDefault(), tagged "GroupChatManageActivity". Each leftover page from a previous test gets the same event. It would try to invite or remove members for a group that no longer exists against a backend that was restarted, and it could raise its own toasts. That makes the "group is full" and success checks depend on test order. The fix is to keep every ActivityController a test creates and drive it through pause, stop and destroy in @After. I'll do that in reverse creation order, so the settings page goes before the chat page that launched it, as it would on a device. That teardown has to run before StubBackend.stop() and ImStore reset, so the destroy callbacks still see a working backend. I'll add a small helper that builds, records and sets up the activity and returns it. Then each call site stays one line, and no test can forget to register its screen. The controllers are stored as ActivityController<*> so mixed activity types fit in one list.

I could call unregister on the EventBus for the manage page directly. But that only covers the one subscriber I know about, and it skips the activity's own teardown. Destroying through the controller covers every screen, whatever it listens to.

The toast assertions use pay.latestToastText(), a shared helper. It probably reads only the last toast, and probably only its plain text. Two problems follow. If any other toast comes after the one I'm waiting for, the check never matches. And if the app shows its messages through a custom toast layout, the plain text read may find nothing. The app seems to have its own toast view with a TextView at R.id.toast_tv. Robolectric's ShadowToast already answers the right question. showedToast(text) checks any plain toast shown so far, and showedCustomToast(text, R.id.toast_tv) checks custom-view toasts by that text view. So I'll put a local predicate that ORs the two inside the existing waitFor loops, and drop the latestToastText import. Robolectric resets shown toasts between tests, so a match from a previous test shouldn't leak in. I'm leaving pay.waitFor as it is.

Edge cases: a test that fails partway still gets its screens destroyed, because the list is filled as each screen is created and @After always runs. openSettings may be called once per test, but the list handles any number. Reverse order also covers the nickname editor, which is opened on top of the settings page.

For verification, the invite/remove test should still see u4 added and u3 removed with the invite_success and remove_success toasts. The full-group test should still see "group is full" with the members unchanged. The nickname and message-list tests should still pass. Running the whole class in different orders should give the same results, since no subscriber outlives its test anymore.